Some adapter code uses throwaway local names, such as `d` for the screen width in the film carousel and `binding2` in the filter-service footer row. These names make the code harder to read. The variables should describe what they hold, and behaviour must stay exactly the same.

In `FilmCarouselRecyclerViewAdapter`, the bind path reads `fragment.resources.displayMetrics.widthPixels` as a double into a local called `d`. It divides that by 1.1 and passes the result, truncated to an int, to `imageView.setFilmSummary`. The comment above already says this value is the screen width, so `d` adds nothing, and a reader has to look at the comment to know what it means. Renaming it to `screenWidth` lets the code say this itself. I'm keeping it as a local and not inlining the expression, because the name is what makes the `/ 1.1` easy to follow. The arithmetic, the `toInt()` truncation and the click listener stay as they are.

The same cleanup applies elsewhere. In the filter-service adapter's `POWERED_BY_ROW` branch, `binding2` becomes `binding`. That is fine because each `when` branch has its own scope, so the name does not clash with the hint branch. Other files probably need a look too. Since this is a pure rename, existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.